The login screen's sign-in dispatch still names login types with the old mixed-case forms (Google, Facebook, TencentQQ). These no longer match the upper-case login type names used across the login code. It needs to match again so the module builds and Google, Facebook and QQ sign-in still launch correctly.

Inside LoginView, a `when` over `viewModel.loginTypeState.collectAsState().value` picks the provider. It calls `loginByOpenId` on the activity found from the context, and any other state falls to `RLog.e("Unknown login method.")`. The branches still use `LoginTypeState.Google`, `Facebook` and `TencentQQ`. The login code is being moved to Kotlin-style naming, and LoginService call sites are switching from getters and setters to plain properties. With that, the state names become `GOOGLE`, `FACEBOOK` and `QQ`, so this `when` has to follow. I probably still need to check the state type's declaration and the view model that sets it, to confirm those are the exact names.

I only rename the branch labels. The values passed to `loginByOpenId` stay `LoginType.GOOGLE`, `LoginType.FACEBOOK` and `LoginType.TENCENT_QQ`. The QQ mapping needs care, because the state name and the `LoginType` name now differ. Keeping the `else` branch means any extra state still logs rather than breaking the build. A test should check that each of the three states triggers `loginByOpenId` with its matching `LoginType`, and that any other state only logs.